The parameter parsing and the results display convert between yearly and monthly values inconsistently. Some conversions use the shared months-per-year value, while others hard-code 12. These are the contribution growth, the period length, the fees, and the "eq. No risk interest" annualisation. All the yearly-to-monthly conversions, and the conversion back to a yearly figure for display, should follow the same single source. That way they cannot drift apart, and every rate the simulation uses or reports is scaled the same way.

When parsing the dialog inputs, month_AVG_INTEREST is already divided by monthPerYear. ANN_INCREASE_INVESTMENT and annual_fees are divided by a literal 12 instead. The period in months is computed by multiplying the years from s[3] by a literal 12. In showRsults, the no-risk equivalent rate returned by RenderScript.noriskInterest is annualised by multiplying by 12*100. As long as monthPerYear equals 12, the results match. But the conversion factor now lives in two places, and the interest rate uses a different source from the fees, the contribution growth and the horizon. If monthPerYear ever changes, the model would mix time bases. I'd expect wrong fees and a period that no longer matches the rate, and the displayed annual rate would no longer invert the monthly one.

The fix is to replace each literal 12 that means "months in a year" with monthPerYear. I prefer this to hard-coding 12 back into the interest line. monthPerYear is already the named concept here, and using it everywhere keeps one point of truth. The comment on the growth line gives the example 1 + 0.06/100/12 = 1.005. That sum is really 1.00005, not 1.005, though the formula still matches when monthPerYear is 12, so I'll leave it. The period is cast to int after multiplying, and that stays the same. Fractional years still truncate exactly as before.

I should check how monthPerYear is declared. If it is an int, then parseDouble(...)/100/monthPerYear still divides as a double, because the left side is already a double. The other uses of 12 in the file may mean months too, and they probably need the same look. A test should confirm that, with monthPerYear at 12, the parsed values and the displayed no-risk rate are unchanged for sample inputs such as 6% growth giving 1.005.